When the firmware update screen is recreated, for example after a rotation or after the system restores it from a saved state, it ends up with duplicate fragments stacked in each of its three panels. The details, update-progress and USB-check panels should survive recreation with exactly one instance each. The activity's references should point at the fragments that are actually on screen, so that state and callbacks keep working.

Right now `onCreate` always builds a new `FirmwareDetailsFragment` and gives it the intent extras. It also builds a new `FirmwareUpdateFragment` and a new `UsbCheckFragment`, and adds each one with its own transaction into `frameLayout1`, `frameLayout2` and `frameLayout3`. On recreation the FragmentManager has already re-attached the old fragments to those containers. So every restart adds a second copy on top. The `deviceFragment`, `updateFragment` and `progressFragment` fields then point at the new copies, not the restored ones. Any state the restored fragments held is orphaned behind the new ones.

The fix is to branch on `savedInstanceState`. When there is saved state, I look up each fragment with `findFragmentById` on its container and cast it to the expected type. Otherwise I build and add the three fragments exactly as today. The rest of `onCreate` stays the same, including the `ProgressDialog` setup.

The same pattern is needed in `ActivitySetup` for `DeviceScanFragment` and in `ActivityDeviceDetails`. In `ActivityDeviceDetails` I also fall back to creating the fragment if the lookup returns null. Here I rely on all three panels having been added on first creation, since the code always adds all three. A null lookup would still be possible, though, if another code path removes or replaces a panel. That path needs a look before I trust the fields to be non-null.

A test should rotate the activity and check two things. Each container should hold exactly one fragment of the right type. Each field should be the same instance the FragmentManager returns.